The presenter's public method that forwards a flag to the current top-bots tab fragment as its user-visible hint is named as if it toggled a refresh state. Callers actually pass whether their fragment is hidden, so the name misleads readers. The method should be named for the hidden state it receives, with the same behaviour.

Today `setRefreshing(boolean isRefreshing)` in `TopBotsPresenter` checks whether `currentFragment` is a `TradingBotTopRankingRDFragment`, a `TradingBotTopProfitRDFragment` or the third tab fragment. It passes the flag to that fragment as its user-visible hint and ignores null or any other fragment. The caller in `TradingBotExpertsRDFragment` hands it the `hidden` value from its hidden-state handling, so nothing about refreshing is involved. The name is wrong, not the logic, so I rename the method to `setHidden`. I don't add a second, correctly named method that delegates, which would leave two names for one action. I also keep the body and the `isRefreshing` parameter name as they are, to keep the scope to the public name.

The comments that mention the old name must change with it: the note in the first-load path saying the call runs even with no activity attached, and the Javadoc on `setCurrentFragment`, which says the tab methods and this call depend on the current fragment. Every caller has to switch to the new name. `TradingBotExpertsRDFragment` is one of them, and the other tab fragments probably call it too, so I still need to search the project for them. The presenter call in the nearby lifecycle method of that fragment also needs a look. A test should confirm that the current tab fragment gets the hint, that a null or unrelated fragment is ignored, and that the behaviour is the same as before the rename.